Upgrading to the new holiday schema loses the employer link for existing leave records. The copied holidays end up with no employer, so they are probably not counted or shown for any employer after the upgrade. Every migrated holiday should belong to the default employer, the one with id 1, so that users keep their existing leave history.

Right now COPY_DATA_FROM_TEMP_HOLIDAY_BEFORE_8_TO_HOLIDAY_8 moves rows from TEMP_HOLIDAY_BEFORE_8 into HOLIDAY_TABLE_NAME. It keeps _id, employee, start, finish, paid, paid money and count_weekends, and it sets holiday_norm to -1. The new table seems to carry an employer_id column, but the insert leaves it out. So it gets whatever default the schema gives it, probably NULL, and lookups filtered by employer will miss these rows. The fix is to list employer_id in the insert and select the constant 1 for it, the same way holiday_norm is filled with a constant. Old data has no employer source to read from, so one constant value is the only thing available.

I still need to confirm that employer 1 really exists when this statement runs. If the employer table is filled later in the upgrade, or the foreign keys are checked, the insert could fail or point at nothing. The comment above the constant should also say that copied rows get employer_id 1. A migration test should upgrade a database that holds older holiday rows. It should then check that the ids are kept, holiday_norm is -1, and employer_id is 1.